TvChannelSync2 refers to the poster-pattern helpers by names that don't match what the rest of the codebase now uses. Its filtering and progress-list poster calls should go through those naming conventions, so the file stays consistent with its sibling sync code. Channel sync behaviour must not change.

TvChannelSync2 builds the TV recommendations channel. It filters the catalog poster setting through AppUtils.filterEnabled, using the layout preference values and CatalogSourceType.TV_RECOMMENDATIONS. After deduping merged watch progress by contentId, it applies the resulting pattern with IxrivoHelpers.applyPosterPatternToProgress. I want the class to use the poster helpers under the names it expects: PosterHelpers.filterEnabled from app.common, and applyPosterToProgressList. I will swap the import and the two call sites.

I'm keeping these as aliases rather than renaming the underlying helpers. PosterHelpers is a typealias for app.util.AppUtils, and applyPosterToProgressList delegates straight to applyPosterPatternToProgress, so other callers keep working and the logic lives in one place. The dedup order, which decides which duplicate survives, and the logging stay as they are. The typealias has to resolve AppUtils' companion so that filterEnabled still compiles as a static-style call; that needs a build to confirm. A test should check that the channel's final list matches the old output for the same preferences and progress, including blank patterns and duplicate contentIds.